The municipality API layer still points at the old response parser and its helpers (the empty-bounds check, the default territory, the transaction-type table, the snapshot builder, the date helper), while the rest of the client has moved to the single property mapper. Several fetch methods also return an untyped value, so callers have to cast comparables, index series, search results and territory lists. Please move the layer onto the mapper and give those four calls their real result types, keeping every input check, clamp and short-circuit as it is today.

Today MunicipalityApi builds each request with api.fetchSuspend, a relative path, a query map and a function from ResponseParser. The same object answers the empty-bounds question before the map calls, supplies defaultTerritory for the territory checks and the coverage, supplies transactionTypes for the per-segment lookup, and builds the 30-day, housing-stock and median-value entries through snapshot. The overview window start comes from DateFormats.parseDate. fetchComparables, fetchIndex, fetchSearch and fetchTerritories all return Any?, even though each one hands back exactly what its parser produces.

The need is consolidation. PropertyMapper is where the mapping now lives: it has comparables, series, listingsMap, municipalities, propertyPoints, salesMap, search and territories, plus PROVINCE_QUEBEC, PROPERTY_TYPES and buildDetails. It also needs a marketOverview(cursor, segment) that reads the V2 municipality summary, so that the non-default branch of fetchMarketOverview keeps working. So I repoint every method reference and lambda at PropertyMapper, use Formatting.parseDate for the window start, and leave paths, query keys and clamps alone: 1..600 for listings, 1..1500 for points, 1..72 months and 1..1000 for sales, 1..20 for search, and a fixed "100" for territories.

The empty-bounds guard moves to PropertyMapper.hasSignificantDeviation. The name does not clearly say "empty bounds", so before I rely on it I need to confirm it returns true in exactly the cases isEmptyBounds did. If its sense were inverted, every map call with non-empty bounds would return an empty page and never hit the network. The three short-circuit values stay the same: ListingsPage with both trailing flags true, PropertyPoints with both flags true, and SalesPage with false then true. I write the empty collections with explicit type arguments so they do not rely on inference now that the surrounding returns are more specific.

For the types, I tighten only the calls whose result classes are settled. fetchComparables returns Comparables, fetchIndex returns IndexSeries, fetchSearch returns SearchResult, and fetchTerritories returns TerritoryList, the page of entries with a total and a next cursor. The early SearchResult for queries shorter than two characters after trimming already matches that type. The map, sales, points and municipalities calls keep Any? for now. Widening them at the same time would touch more callers than this move needs.

Other code has to follow. PriceApiClient now builds its lazy MapDataRepository from the ApiClient directly, not from the shared MunicipalityApi, so its comment should say that the V2 branches share remoteSource while the cache reads through the same client. ResponseDecoder's per-item adapters move to Valuation and its MeasurementParser companion. Any remaining references to ResponseParser elsewhere still need a check so that nothing breaks when it goes away.

Tests should fix the behaviour that must not drift. A trimmed one-character query such as " a " returns an empty SearchResult and makes no request. Empty bounds return the documented empty pages without a request. Limits of 0 and 5000 on listings are sent as "1" and "600". buildMunicipalityPath throws ApiException.unsupported for the PROVINCE_QUEBEC id and for ids like mun-5. A non-default territory goes through PropertyMapper.marketOverview and returns the whole result, not just its value. For the default territory, the window starts 29 days before maxDate, and a segment missing from PROPERTY_TYPES leaves the non-residential counts null.